The search suggestion dropdown should work with the shared search suggestion model in app.model, as the rest of the app now does. Product suggestions should show name, SKU and image, and every other typed suggestion should show a single highlighted line.

Today the adapter imports SearchSuggestion from a package named y5, whose purpose is unclear. AppController imports the same model from app.model, so the adapter should use that one as well. Rows that are not headers only render as results when `data.type == 2`. Within those, the product layout (highlighted name and SKU plus image) is chosen by `data.subType == 13`. The model the app now relies on probably marks product suggestions with type 13 directly rather than through subType. Under the current check, those rows never reach the product layout, and any other result kind is not rendered as a result line either.

I will change the result branch to take any row whose type is not 0, and pick the product layout when `data.type == 13`. I prefer this over listing allowed type values, because a new suggestion kind then still falls back to the single highlighted line. The header branch, with its close-image rule for "SUGGESTED KEYWORDS" or position 0, stays as it is.

Whatever still sets or reads subType or type 2 for suggestions needs a look. Tests should cover three cases: a type 13 row shows name, SKU and image; a type 2 row shows the single highlighted line; header rows are unaffected.